Several navigation classes have misleading names. The SSN tab's list route is called SismoDetailScreen, view model fields carry generic "dependency" names, and MainActivity imports types under aliases. Rename them so each name says what it holds or shows, to make the navigation code easier to follow.

SismoDetailRoute keeps its SismoViewModel in a field named $sismoDependency. When the route is invoked it reads the "sismoId" string from the back stack entry's arguments and passes it to SismoDetailContent, or passes null if there are no arguments. The field name hides that this object is the same activity-scoped SismoViewModel that AppNavGraph also hands to the SSN list route. That list route is currently named SismoDetailScreen even though it shows the list. I'm renaming the field to $sismoViewModel to match the constructor parameter and the naming used in AppNavGraph.

This is a rename only. The constructor signature, the argument lookup and the call into SismoDetailContent keep their behaviour. The other places have to change together with it: AppNavGraph's fields, the SsnRoute, SasRoute, NoaaRoute and OpcionesRoute classes, and the imports in MainActivity, which should drop the aliases. I don't see a test that needs changing beyond confirming that navigating to a detail still passes the sismoId through to the screen.